The message transceiver no longer builds against the current package layout. The sender interface, the base device class and the device-interaction type now live in different packages. The interaction, dispatcher, command-table and wrapper members it reaches into have also been renamed. Callers such as the device connection now call `receiveData` on the sender.

The transceiver should compile against these types again, and its behaviour should not change:
- GATT routing of commands stays as it is.
- Incoming data is still handed to the TLV processor.
- The earphone's product type still reaches the wrapper before each send.

Today `MessageTransceiver` implements `DataSender` from `app.message` and imports `BaseDevice` and `DeviceInteraction` from `app.device`. In its send path it looks up the device in `interactionImpl.devices` and the GATT device in `interactionImpl.gattDevices`, both keyed by address. If the device is a `GattDevice` and the GATT link is connected, it masks the command with 32767. It then sends over GATT when the group bits (`& 0x7f00`) equal 768, or when the id is in `CommandTables.commandIds`. It also reads `CommandTables.commandTable` into a local `int[][]`. The constructor registers its callback on `BaseDeviceEventDispatcher.deviceCallbacks`. `sendData` pushes the product type into the wrapper through `setProductType`.

All of these names have moved underneath it. `DataSender` now comes from `app.protocol`, and `DeviceConnectionImpl` already imports it from there and calls `receiveData`. `BaseDevice` is now `spp.device.BaseDevice`, and `DeviceInteraction` is the new interface in package `device`. The `MessageWrapper` interface in `app.message` now takes the earphone's product type through `setCommandId`. Its own comment says that value is the product type (101 SPP, 102 GATT) and picks the frame size. So passing `getProductType()` to it is the intended use, not a mismatch.

I'm updating the references in place rather than adding forwarding types or old-name aliases. Sibling files are already being moved straight onto the new names, and aliases would leave two spellings of each type alive. I'll also keep the `@Override` comments pointing at `app.protocol.DataSender` so they don't mislead.

The delicate part is `CommandTables`. The `int[][]` table is now reached as `commandIds`, and the membership set used for routing is now `pollCommands`. Because `commandIds` used to be the set, I need to confirm in `CommandTables` that the types line up, so the `contains` check still runs against the set of ids. The routing condition itself stays exactly as it is: the 32767 mask, the 0x7f00 group test against 768, and the requirement that the device is a `GattDevice` with a connected GATT peer. The lookups into `devicesByAddress` and `gattDevicesByAddress` on `DeviceInteractionImpl` should probably be plain renames of the same address-keyed maps; I'll check that.

Other code has to agree with these names:
- `BaseDeviceEventDispatcher` must expose `listeners` as the collection where device callbacks are registered.
- `DeviceInteractionImpl` must expose the two renamed maps.
- `CommandTables` must carry the renamed fields.
- The wrapper implementations must implement `setCommandId`.

A test should pin down the routing. A group-0x03 command, or one in the poll set, goes to the connected GATT device. Other commands do not, and nothing goes over GATT when the GATT device is null or disconnected. A test should also check that `receiveData` reaches the TLV processor, and that `sendData` with a non-null device info hands that device's product type to the wrapper.